The paged list screens, including the change-record screen, hook into the adapter's load-more callback through meaningless names such as BaseQuickAdapter.f and f_(). This makes the load-more wiring unreadable. They should use the adapter's real load-more listener interface and callback, so the code says what it does.

ChangeRecordActivity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.f. It overrides f_(), which sets isLoadingMore, increments pageIndex and calls requestRecords(). Nothing in the names says f is the request-load-more listener or that f_() fires when the list reaches its end. The same pattern repeats in StockRightActivity, InformationActivity, RecordsActivity and others, some of which refer to the adapter through c_2.

I'll switch the implemented interface to BaseQuickAdapter.RequestLoadMoreListener and rename the override to onLoadMoreRequested(). The body stays as is. Because this is a rename of an interface and its method, every implementer has to move together or compilation breaks. Where the listener is registered with adapter.a(this), that call becomes setOnLoadMoreListener(this). The other obscure adapter calls, such as l(false) and h(emptyView), stay for now.

A useful check is that scrolling to the bottom still triggers onLoadMoreRequested() once and advances pageIndex by one before the request goes out.